On the approved page, removing an approval does nothing: the page asks the shared approval store to remove it, but no request reaches the server and no answer comes back. Removing should call the backend and then tell the page the result, success or failure, so the user sees the removal finish.

NetworkMiddleware turns load, refresh, approve and cancel actions into repository calls, and the cancel branch already answers with a RemoveAction carrying the message. The approved page's presenter now dispatches RemoveAction(approvalManager, approvalUser) as a request, but nothing in the middleware handles that form. It falls to the reducer, which only reads removeMsg, so the page gets a state with no message and never hears back. I am adding a branch that calls mApprovalRepository.removeApproval with the manager and user, and on either callback dispatches RemoveAction(msg). Whether the repository already has removeApproval still needs a look.

RemoveAction serves as both request and answer, so I have to tell them apart. The answer has a null user and the request has a user, so I check approvalUser != null. That keeps the dispatched answer from calling the repository again. I report failures through RemoveAction too, not FailAction, to match the cancel branch, so the presenter shows the message through onFinish instead of loadFail. A test should check three things: a request with a user makes exactly one repository call; an answer-only RemoveAction makes none; and both the success and fail messages end up in mRemoveMsg.